The preferences helper stores and reads values under several native types (boolean, int, long, float, string), chosen by the runtime type of the value or default passed in. This makes what ends up in the file hard to predict. The wanted contract is simpler: a Boolean is kept as a boolean, and every other value is kept and read back as text.

Right now the put method branches on the value's type: Boolean, Integer, Long and Float each get their native putter, and anything else goes through String.valueOf into putString. The get method mirrors this, choosing the getter from the type of defaultValue. So the stored type depends on what a caller happened to pass. A key written as a Long but read with an Integer default, or written as a number and read with a String default, probably fails with a ClassCastException inside SharedPreferences. I am cutting the numeric branches in both methods so there are only two stored types: boolean and string. Numbers are then written as their String.valueOf text. I am also updating the class comment to state this contract.

There are edge cases. get now ends with a cast of defaultValue to String, so a caller passing an Integer, Long or Float default gets a ClassCastException. Call sites still need a look so they pass String defaults and parse the result. Keys already saved as int, long or float on existing installs probably throw when read through getString, so that upgrade path needs checking. A test should pin down three things: a Boolean round-trips as a boolean, an Integer written with put comes back as the string "5" through a String default, and an ordinary String round-trips unchanged.